The insurance alert receiver, AlarmReceiver2, builds its notifications and their tap actions through classes with unclear one- and two-letter names (b.h.e.f_2, b.h.e.k) and methods that are all called a, b, c or e. Nobody can tell from reading it which call sets the title, the ticker or the tap action, and it does not match the AndroidX notification and task-stack APIs the rest of the app is moving to. Each insurance alert should still appear the same way, under the same ids, and open the main screen with its title and content when tapped.

For each stored notification, AlarmReceiver2 builds an Intent for MainActivity with the alrt_title and alrt_content extras. It wraps that intent in a task stack with MainActivity as the parent, gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts under id 100 plus the index. Both branches of the version check build the stack the same way. Only the else branch uses the builder object to set a title, a content text, the ticker "New Insurance Alert!", the ic_notification small icon, the current time, auto-cancel and the content intent, and then builds the notification. All of this goes through unclear names. Many of the calls are overloads of a, so each one's meaning depends only on its argument type. That makes the code hard to read, and it is easy to swap one call for another without noticing.

I want to replace them with androidx.core.app.NotificationCompat.Builder and androidx.core.app.TaskStackBuilder, mapping each call by its argument type. On the stack builder, the static a(context) becomes create, a(Class) becomes addParentStack, a(Intent) becomes addNextIntent, and a(int, int) becomes getPendingIntent. On the notification builder, b becomes setContentTitle, a(CharSequence) becomes setContentText, c becomes setTicker, e becomes setSmallIcon, a(long) becomes setWhen, a(boolean) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and the no-argument a becomes build. I could use the platform Notification.Builder and android.app.TaskStackBuilder, but the compat classes keep the behaviour uniform across API levels, and the sibling AlarmReceiver and the MileageEntry dialog are being moved to AndroidX the same way.

I keep the single-argument NotificationCompat.Builder(context) constructor, even though a channel-aware one exists. This branch sits on the other side of the Build check, so it is probably the pre-channel path, and adding a channel id here would change behaviour beyond a rename. The ids (100 + i), request code 0, the flags and the ticker text all stay exactly as they are. I do not touch the notification list query here. The AlarmReceiver needs the same import and call changes, and the project's dependencies need a look to make sure androidx core is declared.

A Robolectric test should fire onReceive with a few stored insurance alerts. It should check that notifications appear under ids 100, 101 and so on, with the expected title, text, ticker and auto-cancel flag, and that the content intent targets MainActivity and carries alrt_title and alrt_content.